The view-provider lambdas carry doubled casts such as casting a view to ImageView and then casting that result to ImageView again. These add noise and hide intent. I want them reduced to single casts with no change in behaviour, so the code is easier to read and review.

In the ViewProvider lambda, case 18 casts the found favorite_icon view with (ImageView) ((ImageView) favorite). The filmstrip branch does the same with (ClipsTrimFilmstrip) ((ClipsTrimFilmstrip) filmstrip). The inner cast already yields the target type, so the outer one checks nothing more and does nothing. A single cast keeps the exact same runtime check, including a ClassCastException if findViewById returns a view of another type. A null view still casts to null as before, so the later calls on icon and trimFilmstrip behave as they do today. I choose a single cast over typed lookups or new helpers because the aim is only to make the code easier to read, not to change how views are found.

The same kind of cleanup probably belongs elsewhere. ViewInitializer's loop over toggle.getImageIconsToPrefetch() has a redundant Set<ImageView> cast that can be dropped, and its unused java.util.Set import goes with it. Other files may hold similar casts and still need a look. No new test is needed beyond checking that the favorite icon tint and the filmstrip setup behave exactly as before.